On the change-phone screen, a user can request a verification code for one number, then edit the number field and still pass the check, because only the code is compared. The numbers sent to the server are also untrimmed, and the final update reads the field again instead of the number that was verified. When a request fails at the network level, nothing happens: no message appears and the resend countdown keeps running. The countdown can also keep firing after the screen closes. The screen should only accept the exact number the code was sent to and should handle failures cleanly.

Right now `requestHttp4Yzm` sends `dh=` with the raw field text, and the code comes back into `Yzm`. On submit, the click handler trims the phone for its empty and 11-digit checks, but the match test only compares `apTvYzm` against `Yzm`. The phone itself is never compared. So once a code for one number is known, any other 11-digit number goes through to `requestHttp4Add` and on to `/sys/updatedh.do`, and the value saved is whatever `apTvPhone` holds at that moment.

I'll record the trimmed number in a new field at the moment the code is requested, and clear `Yzm` then too, so a stale code from an earlier request can't match. The submit check then also requires the current trimmed phone to equal that recorded number. I considered disabling the phone field after sending, but the user may honestly want to fix a typo and resend, and comparing against the recorded value covers that case. `requestHttp4Add` should send the trimmed number. `/sys/updatedh.do` should send `phoneNumber`, which is set right after the check passes, instead of reading the field again after more async steps.

For errors, `onFailure` is currently empty. I'll set `time = -1` so the countdown stops and the button can be used again, and toast the message. In the success callback's non-success branch, `/sys/getupdatetel.do` should no longer reset the timer or toast the server message. I think that response is handled elsewhere in the callback, but that still needs a look so a real rejection isn't silently swallowed. The handler driving the countdown keeps posting after the activity finishes, so `onDestroy` will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should cover these cases. Requesting a code for number A, changing the field to B and entering the correct code must be rejected. Editing back to A must be accepted. A second code request must wipe the old code. Leading or trailing spaces must not break the match, and the number sent to `updatedh` must be the verified one. A simulated network failure must show a toast and stop the countdown. Finishing the activity mid-countdown must leave no pending messages.